The network senders and the popup menu item class in the game board screens have names that say nothing, like a sender marked only by a letter and a menu item and message class with a "2" on the end. Reading the Xi Dach board, or the Co Vua and Caro code, it is hard to tell which sender belongs to which game, or what the item class is for. Comments that point from one sender to another by letter make it worse. Please give these classes names that say which game or role they serve. Nothing on the wire or in the menus should change.

XiDachBoardActivity talks to the server through CommandSenderA. It calls the static sendThreeBytes when a player acts and sendTwoBytesAndIntFlush when a bet passes the coin check. It also keeps a `connection2` field filled from CommandSenderA.getInstance(). The sender's own comment says getInstance hands out a lazily made instance that the static methods never use. Its popup menus (the check-cards selector, invite and setting) are built from MenuItem2 objects passed to ActionPopupMenu. SelectorClickListener also takes a MenuItem2 and sends through CommandSenderA.sendTwoBytesAndInt.

None of that behaviour is wrong. The trouble is the names. CommandSenderA, CommandSenderC and CommandSenderF differ only by a letter, and MenuItem2 and Message2 carry a suffix that means nothing. A reader has to open each sender to learn that A is used by the Xi Dach board, C by the Caro code and F by the Co Vua board. Comments in CommandSenderC make it plain: the one on sendFourBytes says command 21 also carries three bytes in CommandSenderA and a length-prefixed array in CommandSenderB. That only means something if you already know which letter is which game.

So I am renaming instead of adding comments or leaving thin aliases in place. Comments on the old classes would still leave every call site opaque. Keeping the old names as forwarding wrappers would leave two spellings for the same thing. CommandSenderA becomes XiDachCommandSender, CommandSenderC becomes CaroCommandSender, CommandSenderF becomes CoVuaCommandSender, MenuItem2 becomes PopupMenuItem and Message2 becomes NetMessage. Names that say which game or role they serve fit how the board activities are already named. I am leaving the method names such as sendThreeBytes and sendTwoBytesAndInt as they are. They describe the payload well enough, and renaming them would widen the change. The `connection2` field keeps its name here too; its type is the only thing that moves.

Behaviour must stay byte-for-byte the same. Each sender keeps its command id: 21 for sendThreeBytes, 67 for sendTwoBytesAndInt, 56 for sendTwoBytesAndByte, 24 for the flush variant, and 27, 21 and 24 in the Caro sender. The order of writes, the private constructor, the lazy getInstance and the shared SocketClient connection stay. So does the existing error handling. In the Xi Dach sender, write errors are swallowed and the message still goes out. In the Caro sender's sendPairFlush, sendFourBytes and sendTrueFlag only IOException is caught. SelectorClickListener still sends -1 for the "xet het" label and sends nothing when no seat matches. I am not touching any of that.

Outside this activity, every import and use has to follow: SelectorClickListener, CoVuaBoardActivity's sender field and its invite and setting menu items, and every place NetMessage is built in the senders. The comment in CaroCommandSender that names the other senders needs to name XiDachCommandSender and TienLenCommandSender, so the Tien Len sender (the old B) gets its name too. While in CoVuaBoardActivity I am also giving CoVuaEditorActionListener2 a clearer name, CoVuaChatBarEditorListener. Other screens that use MenuItem2 or the other letter senders probably exist and need a look, since any leftover reference will stop the build.

The compiler is the main check for a rename. Beyond that, a test should pin the wire format. Call each static sender with fixed arguments and assert the command id and the exact bytes written to NetMessage's output are what they are now. For example, sendThreeBytes writes id 21 followed by its three bytes, and sendTwoBytesAndInt writes id 67 with two bytes and an int. A small UI test could also confirm that the invite menu still shows its three labels and that a PopupMenuItem's getLabel returns what setLabel stored, since SelectorClickListener depends on that to find the seat.